The sound-playing routine in MainActivity keeps playing the first sound it loaded. Later calls with a different resource, or repeat calls, do not reliably play the requested sound. Each call should play the sound passed to it, and old loaded samples should not pile up in the pool.

Right now the method creates the SoundPool lazily. It loads `path` only when `soundId == 0`, and the load-complete listener plays `soundId`. Once `soundId` is set, every later call skips the load. So a new `path` is never loaded, and the method always plays whatever was loaded first. It can also be silent, because the listener only fires on a load, and no new load happens. The listener also refers to the field rather than to the sample that actually finished loading.

I'll load on every call. If `soundId` is non-zero, I unload the previous sample first so the pool doesn't fill with old samples. I register the listener before calling `load`, so a fast completion isn't missed. Inside the callback I play `sampleId` instead of `soundId`, so playback follows the load that finished. The `isLoop` behaviour (-1 versus 0) stays the same. One thing I still need to check is whether a looping stream is stopped elsewhere, since only the sample is unloaded here.

A test should call the method twice with different resources and confirm the second sound plays. It should also confirm that repeated calls with the same resource still play each time.